When the wallet request succeeds but the server sends "data": null, the wallet screen does not keep its last balance the way it does for an empty or missing "data". That response should leave the shown balance and the stored wallet info untouched.

Right now onSuccess in the getWallet callback reads the payload with result.optString("data") and parses only when TextUtils.isEmpty is false. That covers a missing key and an empty string. But with org.json, a JSON null read through optString probably comes back as the text "null", not an empty string. So the guard passes, and gson.fromJson("null", AccountBalance.class) likely yields null. walletInfo is then overwritten with null, and the balance formatting that follows probably fails or shows nothing useful, which breaks the promise in the comment.

I'll add result.isNull("data") to the same condition and update the comment to name null. I prefer that to comparing the string with "null", which depends on how optString renders nulls. I also prefer it to checking walletInfo after parsing, since that would still clobber the previous value. Tests should cover four cases: "data": null, a missing key and an empty string each keep the earlier text and walletInfo, while a real balance such as 12.5 still shows as "12.50".